Adding a user to a friend group from their profile fails silently. If the request returns nothing or throws, the user gets no feedback. Also, after returning from group management, a stale list of group choices can linger when no groups remain. Both should be fixed.

In onActivityResult, when group management returns RESULT_OK, I reload groups from UserGroupTable and rebuild choices only if the list is non-empty. If it comes back empty or null, choices keeps the old array, so the picker would offer groups that no longer exist. Resetting choices to null before the rebuild means an empty result leaves no choices at all. Code that reads choices probably already copes with null, but I should check that.

In the add-to-group call, the HttpUtils.doPost result is thrown away, and the catch block only prints the stack trace. I'll capture the result and send do_error through mHandler when it is blank (using StringUtil.isNotBlank, negated). I'll also send do_error from the catch, since the user should hear about both failure paths. I'm not parsing the response for API error codes yet. A test should check that a blank response and a thrown exception each send exactly one do_error.